Refreshing a product's timestamps in ProductStateRepository can lose concurrent updates. updateProduct reads the product and writes it back as separate steps, so a change made in between is overwritten. The refresh should be atomic with respect to the shared state.

Right now updateProduct calls getProduct, builds a copy with the current timestamps from this.source, and then calls putProduct. These are two separate operations on the shared state. If another writer changes the map between the read and the write, putProduct probably rebuilds the map from a newer snapshot but still writes my stale product, so that other writer's change to the same product is lost. Since this.state already supports getValue and compareAndSet over an immutable map, I can do an optimistic loop. I read the map, look up the entry by the productId decoded as UTF-8, and return if it is missing. I build the updated product, copy the map into a new LinkedHashMap with the new entry, and retry until compareAndSet succeeds.

This assumes putProduct and getProduct key the map by that same UTF-8 string. That still needs a check. The builder and the timestamp lookup run inside the loop, so a retry gets a fresh product and fresh timestamps. A test should start concurrent updates on the same product and check that none are lost, and also check that a missing product leaves the state untouched.